The request classes set their HTTP method as a bare integer, `method = 0`, so a reader has to know that 0 means GET in Volley. I want every request to name its method explicitly. That makes intent obvious and stops a mistyped number from silently sending the wrong verb.

In `BeforePayInfoRequest`, the constructor calls `super(context)` and then sets the inherited `method` field to the literal 0. It builds the URL for the `beforePayOrderMsg` endpoint from `DomainManager`. Volley's `Request.Method.GET` is 0, so on the wire nothing changes. The problem is readability and maintenance: a magic number hides the verb, and the same pattern is repeated across many request classes.

I'll import `com.android.volley.Request` and assign `Request.Method.GET`, applying the same edit to the sibling requests. That includes `OrderShareInfoRequest`, `MicroCartRequest`, `CouponListRequest` and the others, so the package stays consistent. I'm reusing Volley's own constants rather than defining new ones in `JsonRequest`, which keeps a single source of truth. I should still check that the `method` field's type accepts an int constant, and that no file already imports a different `Request` that would clash. A test only needs to confirm that each request's method still equals `Request.Method.GET`, with the URL and behaviour unchanged.